Two doc comments in the Protocol class describe their data inaccurately. The minimap arrow comment gives only its 20 x 20 size and omits the point it is drawn around. The mouse-sample packet comment calls coordinates unsigned and omits how off-window positions are encoded. Both comments should state the actual layout so server and client code agree.

The constant MINIMAP_ARROW names the sprite for the arrow at the minimap's edge. Its comment says only that the sprite is 20 x 20. Whoever draws it also needs the pivot: the sprite is drawn around its point (15, 15), not around its centre. Without that, someone will likely rotate it about (10, 10) and the arrow will sit off the edge. I am only putting this in the comment. The drawing code that uses the constant probably already relies on that point, and I still need to check it agrees.

MOUSE_SAMPLES describes each sample as (x u16, y u16). A sample taken while the pointer is outside the window is sent as -1, so the fields are really signed 16-bit values. The comment should say s16 and explain what -1 means. The packet's opcode 123 and the 50-tick interval stay as they are. What needs confirming is that GamePackets.sendMouseSamples and the server-side reader agree on signed values and on -1 as the sentinel. A test could record a sample with the pointer off the window and check that the packet decodes it as -1, not as 65535.